The address-management screens declare their fields, locals and casts with short, opaque type names such as qa.y_2, ua.v_2, tc.a_2.a_3 and wc.b_2. It is hard to tell that these are the RxJava single, AutoDispose's subscribe proxy and the AspectJ join-point classes. That makes loading the address list and the single-click interception in onClick hard to read, review or debug. These places should use the real library types by their normal names instead. Behaviour must not change: the same request, the same dispose at ON_DESTROY, and the same click aspect call.

In ManageAddressActivity, loadAddressList holds the result of getAddressList in a local typed as v_2. It pipes that through request.c(...) with Navigator.autoDisposable and an AndroidLifecycleScopeProvider bound to ON_DESTROY, casts the result to y_2, and subscribes with ResponseHandler and ActionDispatcher. The static block builds a wc.b_2 from the file name and class, then uses it to make the onClick join point, which is stored as tc.a_2.a_3. onClick passes that join point to wc.b_2.b before calling SingleClickAspect.aspectOf(). Going by what they do, these names look like io.reactivex.Single, com.uber.autodispose.SingleSubscribeProxy, org.aspectj.lang.JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, where b is makeJP. I plan to switch the imports and declarations to those names. I will leave the call shapes alone: request.c(...), factory.d and factory.c, and the line number 136.

I will do only the type swap, not a wider rewrite of the Rx chain or the aspect wiring. That keeps runtime behaviour the same and lets the compiler check each rename. I am keeping the raw Single and the explicit cast to SingleSubscribeProxy as they are; adding generics could break inference against whatever getAddressList really returns. Other names whose meaning is unclear, such as ub.c_2 and d2.c_2.p0 for the view-model holder, stay as they are for now.

The same pattern appears in several sibling screens. ManageFactoryAddressActivity, NewFactoryAddressActivity and NewAddressActivity need the same swap, and in NewAddressActivity the Observable path uses ObservableSubscribeProxy. SettingPasswordActivity's checkPassWord single needs it too. Other callers probably use the same names and still need a look. One test should confirm that the list request is disposed at ON_DESTROY and that a late response is dropped. Another should confirm that onClick still builds its join point and goes through SingleClickAspect. A clean compile across all the screens I touch is the main check.